The shooter's sprite pool flags read backwards. On enemy and enemy-bullet sprites, `active == true` marks an idle sprite, so the hit check in the redraw task reads as the reverse of what it does. The collections are raw lists, which forces casts throughout. Naming and typing should be clear and consistent, with no change to gameplay.

Right now the redraw task loops over `view.enemyBullets` with a raw-typed cast to `List<BulletSprite>`. It only tests bullets where `!bullet.active`, and on a hit it sets `active = true`. In practice `active` means "retired", and that is why the comment has to explain it. I'm renaming the field to `inactive` on BulletSprite and EnemySprite, to match PlayerBullet's existing `inactive` flag. The comment changes with it. The logic stays exactly the same: skip retired bullets, retire a bullet on the first overlap with `view.player.bounds` so one bullet can't cost two lives, then set `freezeFrames` from `freezeDuration`.

I'm choosing a rename over inverting the boolean. Inverting would mean touching every test and assignment site, and it would risk flipping the pool semantics. Because PlaneBgView now declares `enemyBullets` as `List<BulletSprite>`, the cast and the `java.util.List` import go away. Every other reader of the old flag, such as enemy launching in `updateFrame`, probably needs the same rename. A test should check that a bullet overlapping the player is counted once and then skipped.